The presenters bind their Rx request chains to the view lifecycle through an unclear, cryptically named helper, `com.jess.arms.c.g.b`. That call is hard to read and hard to maintain. These calls should go through the readable, documented lifecycle utility instead, so it is obvious what the binding does, without changing behaviour.

In StarRecommendPresenter the data request chain shows loading on subscribe, runs on the main thread and then composes `com.jess.arms.c.g.b(mRootView)` before subscribing with an ErrorHandleSubscriber. That compose step is probably meant to tie the subscription to the view lifecycle so it ends when the view goes away. Nothing in the name says so, and the fully qualified reference sits inline in the chain. `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` names that intent directly, so I switch to it and add the import. I keep `mRootView` as the argument, and every other operator and the subscriber stay as they are.

The same pattern appears in the Star pair, main and detail presenters and in EasypayVipSecondPresenter. In EasypayVipSecondPresenter it was imported as `g` and used three times, so I make the same replacement and drop that import. I still need to check that `bindToLifecycle` accepts the view type of each presenter and gives the same transformer type, so the chains still compile. A test should confirm that the request is disposed once the view's lifecycle ends.